Order-related presenters pick the shared order use case's operation by passing bare option numbers such as 6, 1, 4 and 21. Nobody can tell which operation a call runs without looking it up. The callers should name the intended operation, so the code reads clearly and is harder to get wrong.

In MePresenter, both getOrderCount and getOrderCountNew set requestValue.option = 6 before executing getOrderCount through mUseCaseHandler. The 6 is a magic number. The reader has to know that it means the buyer order count inside OrderManagementUseCase. The other presenters have the same problem: 1, 3, 4, 5, 6, 7, 8, 20 and 21 are scattered through BuyerCenterPresenter, the order management presenters and the seller edit presenter. The fix is to read named values from OrderManagementUseCase so that each option number is defined in one place, next to the code that switches on it. In MePresenter I use the buyer-count name, and BuyerCenterPresenter's getOrderCount uses the same one.

I keep the values the same, so behaviour must not change. The constant for 6 has to equal 6 exactly. A test should pin that down, or at least confirm that each named option still reaches the same branch in the use case. Some names, such as the cancel-order spelling, are odd, but I reuse them as the use case defines them.